Two problems on the user profile screen. The email field does not bring up a proper email keyboard, because its input type does not describe a text field. Choosing an avatar from the gallery can crash or hand the crop step a null path when the media query returns an empty cursor or no file path column. In both cases the app should fall back to using the image URI itself.

The email EditText gets an input type made only of TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard does not treat the field as email text. Combining it with TYPE_CLASS_TEXT fixes that. In the image result handler, the code queries MediaStore.Images.Media.DATA for mImageUri. If a cursor comes back, it calls moveToFirst without checking the result, reads the column index without checking it, and takes the string. An empty cursor or a missing column (index -1) can throw, or leave path null. The URI-string fallback only runs when the cursor itself is null. The cursor is also not closed if reading throws.

My fix resets path to null first, so a stale value from an earlier pick is not reused. I read the string only when columnIndex >= 0 and moveToFirst succeeds, and close the cursor in a finally block. The fallback then keys on path being null instead of on the cursor being null, which covers a null cursor, an empty cursor, a missing column and a null DATA value in one place.

Tests should cover three cases: a content URI with no DATA column, an empty result, and a normal gallery pick. The first two should pass the URI string to the crop screen, and the normal pick should still pass the real file path.